The page classes name their first constructor parameter differently from one another. It is form here, and top, root, _Parent or something else in other pages. In every case it is the same thing: the Form that owns the page. That form is passed to super, to the delegating constructor, and to every Attr and Field sub-node. Because the naming is inconsistent, the classes are harder to read side by side, and it hides that this argument always means the form root. I'd like all page constructors to use one clear, uniform name for it. Behaviour should not change.

Page__B1030__sid14 has two constructors. The String-name one forwards to the String[] one, passing a (String[]) null cast. It then stores the single name and sets firstAttrNo to 8631 and lastAttrNo to 8692. The String[] constructor calls super and fills a nine-slot subNode array: seven Attr entries, the Endless28 section, and a Field__StandardBoolean at 8691. Each of these receives the constructor's Form parameter, which is currently called form. Other pages call the same parameter top, root or _Parent. _Parent is especially misleading, because the Section argument is the real parent or father.

The fix is a pure rename to formRoot, which says exactly what the argument is. I could have picked one of the existing names, such as form, and converted the others to it. But root and top are ambiguous next to a Section parent, and form reads too much like a local variable. A single descriptive name across every page is better. I'm keeping the other parameter names (owner, father, parent, count, offs, fid) as they are. Renaming those as well would grow the change with no clear gain.

The edge to watch is shadowing. I need to check that no field named formRoot exists in Page or its superclasses that a bare reference would now silently bind to differently. Inside the constructors every use must be the parameter. I'll replace every occurrence, including the this(...) and super(...) calls. If I miss one, compilation would fail, and that only happens if the old name disappears with no field to fall back on. I'll also leave the comments and the literal attribute numbers untouched. The other page files need the same edit, and they are numerous, so I'll go through each one.

No behaviour changes, so tests only need to confirm that pages still construct: subNode length and ordering, firstAttrNo and lastAttrNo values, and that each sub-node's form reference is the same Form passed in. Existing form-loading tests should probably cover this already.